The weekend movies fragment has fallen out of step with the reshaped weekend view model, the parent movies view model and the movies activity. It still calls their old methods, properties and callback types, so the screen no longer builds against the current APIs. The sibling screens (coming soon, in theaters, theater showtimes) are moving to the same shared APIs. Bring the weekend screen in line with them. Loading, rating filters, promos, the error view, retry and the one-time "screen shown" report should all work exactly as they do today.

Right now the fragment drives its view model through setter and getter style calls. It calls loadMovies, setRatingFilters and getRatingFilters, and it uses loadPromos with getPromos for the promo map. On resume it calls loadMovies, refresh and applyFilters. It reports the screen once through onScreenShown and retries with reload. It wires callbacks through setOnParentRequest and setOnError, and it observes ratingFiltersLiveData() and moviesLiveData(). The parent request goes through parentViewModel.request with a Callback2 and comes back through onParentResponse. The activity side is read as a weekendRatings property and updated through updateRatingFilters. All of these names now belong to the old shape of those classes.

The cause is that the view model, the parent view model and MoviesActivity now expose different members. Filters are a plain selectedFilters property, and the filter and movie LiveData are filtersLive and movieList. The callbacks are assignable lambdas, onLoaded and onEmpty. The parent call is requestMovies taking a ResultListener, which handleResults consumes. Promos become setupComponents plus a components map. The activity offers getWeekendRatings() and showRatingMenu. The in-theater fragment already calls showRatingMenu with ratings.toSet(), and the other fragments import ResultListener, so using the same shared names here keeps the screens consistent.

I am mapping each old call onto its counterpart one for one rather than restructuring the fragment. Several steps could arguably move into the view model: the onResume sequence, the filter setter that also publishes, and the "both promos or nothing" check. But the fragment's comments describe the current behaviour precisely, and the task is to keep that behaviour. So loadMovies becomes invokeOnLoaded, and setRatingFilters becomes an assignment to selectedFilters. applyFilters becomes publishFilteredMovies, onScreenShown becomes trackFilters, and reload becomes retryIfAvailable. The onResume sequence becomes invokeOnLoaded, publishSelectedFilters, publishFilteredMovies. I am inferring that publishSelectedFilters plays the part refresh did, and that deserves a look inside the view model before I rely on it. The labelled returns in the promo lambda also need their label changed to setupComponents, or the code will not compile.

The edge cases stay as they are. Every call is still null-safe on weekendViewModel, so a missing view model is still a no-op. The ratingFilters getter still falls back to emptySet(). Activity ratings are applied only when getWeekendRatings() returns non-null. The promo callback still returns early unless both "global_promos" and "global_promo_modal" are present, so the adapter keeps its old promos. The active flag still makes the screen-shown report fire once. The observers stay bound to requireActivity() and reach binding through safe calls, so that lifetime is unchanged. The comment above the parent request still names onParentResponse, and it should probably be reworded to match handleResults.

Within this file, the Callback2 import is replaced with ResultListener. MoviesActivity needs getWeekendRatings and showRatingMenu. The weekend view model needs every member referenced above, and the parent view model needs requestMovies. Any other caller of the old weekend view model names still needs checking. The sibling fragments are being moved to the same APIs at the same time, so the build should go green only once all of them agree.

A test should pin down the behaviour, not the names. Setting the rating filters through the fragment should store them and publish filtered movies in that order. Resume should trigger the load, then the filter publication, then the filtered-movie publication. Promos should reach the adapter only when both keys exist. The empty callback should hide the list and show the error view, and retry should reverse that and call the view model's retry. The screen-shown report should fire only on the first resume after the flag is set.